In the SSH certificate classes, the list accessors in `_fetchInstances`, `_write_Seq` and `_check` index the `entries` and `values` lists with `i` wrapped in an `Integer` cast. Sibling classes (agent identities answer, add-identity constraints, KRL sections, GSSAPI mechanisms) use a `Number`/`intValue()` round-trip for the same job. These casts box and then unbox a plain loop counter. They add noise and make the index look like it might be something other than an int. I want every list access indexed with the plain int, and behaviour should not change at all.

Each of these loops runs an int counter `i` from 0 up to the list's size. It then calls `get(((Integer) i))`, or in other classes `get(((Number) (i)).intValue())`. The first form boxes `i` to an Integer, and because `List.get` takes an int, Java unboxes it straight back. The second form boxes it and then explicitly calls `intValue()`. Both end up calling `get(int)` with the same value. So nothing is wrong at runtime. The casts only cost a needless boxing and make readers stop and wonder whether overload resolution is in play, the way it would be for `remove(Object)` versus `remove(int)`. With `get` there is no such overload, so `get(i)` is exactly equivalent.

I am keeping the indexed loops as they are. I could turn them into for-each loops over `entries`, `values`, `identities`, `sections`, `constraints` and `mechanisms`. But the indexed form matches how these classes are laid out everywhere else, and a minimal replacement keeps the change purely mechanical. The same cleanup has to reach every class that indexes a child list this way: the certificate's nested types here, plus the agent, KRL and userauth classes, including `SshKrl`'s inner section type. Other files probably carry the same pattern and still need a look.

There are no new edge cases. An empty list means the loop body never runs, before and after. The EOF checks around `_write_Seq` and the root/parent comparisons in `_check` are untouched. Tests should pin down that behaviour is unchanged. A parse, `_check`, write and re-parse round trip for certificates with several option or extension entries should produce identical bytes. `_check` should still throw `ConsistencyError` for an entry whose `_root` or `_parent` belongs to a different tree. Writing into a stream that is too short or too long should still raise the same errors.